The health advisory formatter's entry point that the advisory list calls is named just `format`, which says little about what it produces next to other formatting helpers. The formatter's API should state plainly that it builds an advisory's status text, description and color, and callers should keep working.

In the adapter's bind path I build a status string, a status description, a color held in a MutableInt starting at wp_HealthAdvisory_Unknown, and a last-completed string. I pass all of them to HealthAdvisoryStatusFormatter.format, and it fills them in. The name `format` hides that it writes status output through out-parameters. It is probably also vague now that the formatter has, or is getting, other formatting entry points. So I'm renaming it to formatStatus inside the formatter and updating this call. The arguments and their order stay exactly as they are, and so does how holder.bind uses the results.

I'm choosing a plain rename over reworking the out-parameter design because that would be a bigger change than this needs. Every other caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those callers. No behavior changes, so existing formatter tests only need the new name. They should still pin down the status text, description and color for each advisory state, including the unknown default.